The invitation detail screen's view model exposes observable fields with vague names such as desc1, desc2, btnLlVisible and resultTagStr. These names don't say what each field holds: the address, the drugstore type, the visibility of the action buttons, the status tag. That makes the screen hard to follow and easy to wire wrongly. The view models across the app are getting descriptive field names. This screen's data binding must keep showing the same values and reacting to the same changes after the rename, with no change in what users see.

The binding's executeBindings has one block per observable field on the view model. Each block is guarded by a dirty mask from 0x301 to 0x380. It reads the field from viewModel, or leaves it null when there is no view model. It passes the field to updateRegistration under a fixed slot from 0 to 7, and then calls get() only if the field is non-null. A null field unregisters whatever that slot observed before, so an outgoing view model stops triggering rebinds. An unread visibility stays 0, which is View.VISIBLE.

The view model's fields are being renamed to descriptive names. resultTagStr becomes the status text and resultTagVisible the status visibility. descVisible becomes the details visibility and btnLlVisible the actions visibility. titleStr becomes the title text, desc1 the address text, desc2 the drugstore type text, and merchantName the invite text. The binding reads these as plain public fields by name, so it stops compiling unless every read follows the rename. The "read viewModel.x" comments would also mislead if left alone, so they change with the reads.

I am keeping the local variable names as they are: viewModelResultTagStr, viewModelDesc1, viewModelMerchantName and the rest. Renaming them would touch every setter call further down in executeBindings and possibly the field-change handling. That is a lot of churn in code whose correctness depends on slot numbers and masks lining up exactly. Another option is to keep the old names on the view model as aliases, but then two names would refer to the same field, and that defeats the purpose. So I change only the field access and its comment, and leave the masks, slot ids and null handling untouched.

The main risk is mapping a new name to the wrong slot. Each slot must keep observing the field it observed before. Slot 0 stays the status text, 1 the details visibility, 2 the status visibility, 3 the actions visibility, 4 the title, 5 the drugstore type, 6 the invite text and 7 the address. If a slot got the wrong field, a change would set the wrong dirty bit and the wrong view would refresh. merchantName becoming inviteText is the least obvious pairing. I should check that the view bound from viewModelMerchantNameGet really shows the invitation line and not a merchant name held elsewhere. The null paths behave as before: a missing view model leaves text null and visibilities at 0.

The layout expressions for this screen probably use the old names and need the same rename, or the generated binding and the layout will disagree. The other binding classes need the same treatment. FragmentMineBindingImpl, ActivityAddMerchantstaffBindingImpl and ActivitySupplierListBindingImpl each read renamed fields, for example viewState, passwordVisibility and hasMore. I still need to look for any other code that reads these view model fields directly.

A test should bind a view model and set each of the eight fields in turn. After each pending binding runs, it should check that the matching view shows the new text or visibility and that no other view changes. It should also swap in a second view model and confirm that changes on the first no longer cause a rebind. Finally, it should bind a null view model and confirm that the visibility-driven views remain visible.